Forwarding a message to a friend with an extra note misbehaves. The "final" send flag fires on the forwarded message even though the note is still to be sent. Returning from the forward screen can also leave pages on the stack, and reopening the screen can register the jump-to-chat receiver twice. Forwarding should send both messages cleanly, fully unwind the pages and jump to chat only once.

When a message is forwarded with extra text, `sendToReceiver` is called twice: once for the copied `transpondMessage` and once for the `TextMessage` built from `extraText`. Both calls get `finalMessage`, so the first send is already treated as the last one, probably closing the dialog or finishing before the text goes out. I want the forwarded message to count as final only when `extraText` is null. The text send keeps the real `finalMessage`. `popAllPages` has its own problem. It recurses on `pagerAdapter.getCount()` and `fltContent.getChildCount()`, but `popPage` probably commits fragment transactions asynchronously. The counts may not drop before the next check, so it can pop too much or too little. Running `executePendingTransactions` after each pop makes the counts accurate.

`registerJumpReceiver` replaces `jumpReceiver` on every call. A second call leaves the old receiver registered and leaked, so the chat jump can fire twice. Returning early when a receiver already exists fixes that. Unregistration should still be checked to see whether it nulls the field. If it doesn't, a later re-register would be skipped. Tests should cover: forward with and without extra text and check which send carries the final flag; pop all pages from a deep stack; and call register twice.